Across the Android activities, readability has suffered. Version checks and @TargetApi annotations use bare API numbers like 16, 17 and 19. Several names no longer describe what they hold or do. In the product detail screen, a method called trackEvent actually records a screen name. Locals holding drawable resource IDs are called "Dimen", and an intent that opens the wide screen is named after another product. Elsewhere, a method called showPopUpImage changes the component image rather than the pop-up, and some listener parameters have one-letter names. Please make these read accurately without changing any behaviour, so future maintenance is less error-prone.

Today the product detail activity gates API-specific calls on raw integers. The code checks `Build.VERSION.SDK_INT < 16` before choosing `setBackgroundDrawable` over `setBackground`. It checks `>= 16` before `removeOnGlobalLayoutListener` and `>= 17` in `shouldOverrideUrlLoading`. Methods carry `@TargetApi(16)` and `@TargetApi(19)`. The comments already explain "API 16", but the numbers themselves say nothing about which release they mean. The named constants `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `KITKAT` carry exactly those values and read better. They are compile-time constants, so `@TargetApi` accepts them and the comparisons keep the same meaning.

The naming problems are mostly about intent. `trackEvent(categoryId)` hands its argument to the tracker and then sends what is probably a screen-view hit. Callers pass a model name or "BROCHURE " plus a model name, never a category id. I'll rename it to `trackScreen(screenName)` and update every call site: the one in onCreate and the brochure click handlers for AirCond, Shelf, Archive, VentFan and HandDryer. The locals `enlargeDimen` and `zoomDimen` hold `R.drawable` IDs that get put into the FeatureDialog bundle, so `enlargeRes` and `zoomRes` fit better. The intent that launches `WideActivity` is called `nanoIntent`; `wideIntent` matches its target.

Outside this file, `VentilationComponentActivity.showPopUpImage` only sets `componentImage`'s bitmap. Its own doc comment has to clarify "not the pop-up's", which is a sign the name is wrong. I'll rename it to `showComponentImage`, update its four call sites in the swipe handler, and trim that comment. The same activity has the same raw `16` checks, and so does `ACEnergyActivity`. `ModelPickerDialog.ModelListener.onModelSelected(int pos, String m)` gets full parameter names. That means updating the implementation in `ACEnergyActivity` too, so the body refers to `model`. Renaming parameters doesn't break overriding, but keeping them consistent avoids confusion. Other implementers of that listener, if any, are probably worth a look.

I considered going further. I could add a helper that wraps the background selection, since it repeats across activities, or fold the tracker calls into a shared base. That would change structure and call paths, though, and the goal here is purely names and constants. So I'll keep each branch where it is. I'll also leave the unclear tracker types (`a.a.a.a.b.h` and friends) alone; renaming them would reach into other code.

I need to watch the edge cases. The comparison operators must stay exactly as they are: `<` in setupImages, `>=` in the layout listener and the URL override. Only the literal becomes a constant. `JELLY_BEAN_MR1` must replace 17, not `JELLY_BEAN`, or the WebView link handling would shift by one release. The `> 0` sentinel checks on the resource locals keep working unchanged after the rename. Because `trackScreen` is private, renaming it affects only this class. Still, every former `trackEvent` reference in the file must move over, or the build fails. Other activities among the further files probably hold similar literals and deserve the same sweep.

Since behaviour is meant to stay the same, tests should pin that down rather than any new logic. Checking that the project compiles catches missed call sites. Beyond that, I'd want the screen name sent on opening a product to stay the upper-cased model name, and brochure taps to still send "BROCHURE " plus the model. Feature dialogs should open with the same drawable for each warranty or series. Background selection and layout-listener removal should behave the same on a pre-16 and a post-16 device, and the WebView should still keep asset URLs in-app and send other links to the browser below API 17.